The menu lists option 6 as "離開" (leave), but typing 6 is rejected as "輸入錯誤" and the program keeps waiting for input. Only the undocumented word "exit" quits. Entering 6 should end the program the way the menu promises, with no error message.

The main loop reads tokens with sc.next() and compares each one against the known commands. The query and insert branches break out, and so does the literal "exit". Any other token, including "6", falls through to the else branch. That branch prints "輸入錯誤，請重新輸入" and loops again. So the menu text and the dispatch disagree: the menu advertises 6 for leaving, while the code only knows "exit". The simplest fix is to let "6" share the existing exit branch through an OR with "exit". That keeps "exit" working for anyone already using it, and I don't add a separate branch that does the same thing.

The comment above the loop lists what ends it, so I update it to mention "6". A test should feed "6\n" and assert the output has no "輸入錯誤". That shows the loop ends on 6 instead of treating it as bad input.